The child-serializer type in CoverAiInputSerializer has an unreadable name, mw4. It shows up in the return type of a(), in the local variables there, and in the casts passed to the nullable style encode and decode calls. The neighbouring serializers are being moved to the readable KSerializer name for the same role. This file should use that name too, so readers can see what these values are and the code base stays consistent. The serialized format and the default-skipping behaviour must not change.

At present a() returns an array typed as mw4 with three entries, in slots that match the element indices: 0 is subject, using vj9.a; 1 is the nullable style, taken from CoverAiInput.childSerializers[1]; 2 is the nullable count, using ne4.a. serialize and deserialize then cast childSerializers[1].getValue() to mw4 before passing it to encodeNullableSerializableElement and decodeNullableSerializableElement. The problem is only naming. mw4 says nothing, while the other serializers being updated (PlanRulesInputSerializer, CollectionInputSerializer and others) now spell the same role as KSerializer.

I am renaming the type in place and leaving everything else alone. That covers the array return type, the two locals, the array constructor and the three casts. I am not touching ne4, vj9 or np3, although they are just as unclear. Those names are used by other serializers, and renaming them belongs to a separate pass. Because this is a pure type rename, the array order, the PAINTERLY and count-of-2 default checks, and the seen bitmask are all unchanged.

The change only compiles if KSerializer is the same type the encoder and decoder methods expect, and if np3's a() declares KSerializer[] as its return type. I still need to confirm that np3 and the encoder and decoder interfaces have been moved to the new name. A round-trip test should pin down that nothing changed. A null count and a non-default style should both be written explicitly, while the defaults are skipped unless shouldEncodeDefaults is set. Decoding should restore the same values.